Several request-building helpers across the app carry needless clutter that makes them harder to read. Examples are a local set to an empty string and then overwritten at once, a result variable that is only returned, and String.valueOf wrapped around a string literal. The code should be tidied without changing what any request sends or returns.

In MainActivity, two methods build a TreeMap of parameters, declare `content` as an empty string, and then reassign it straight away from `Util.ConnectSign(method, ...)`. The empty-string start value is never read, so it only adds noise. The clean form is to declare `content` directly from the `ConnectSign` call. I keep `result` from `Util.GetsResult` as it is here, because it is probably used further on in these methods and not just returned. The same pattern turns up elsewhere. `GetAppPay`, the logout and wallet calls, `ConsumerDetails` and `OrderDetails` can return the call result directly. `AddressManager` can pass "1" and "20" without `String.valueOf`. The unused `s` local in `GoodsList` can go.

Behaviour must stay identical. The same map entries, the same method names and the same endpoint strings must be passed. Nothing here needs a new test. The existing request paths should still produce the same signed content and responses.